The existing tests only check that the mod's blocks and items get registered. Nothing covers how the blocks behave once they are in the game: which way a palm log faces when placed or rotated, what each block drops (with null loot arguments), what middle-click on a coconut gives, and the flammability, map colour, piston reaction and render layer the game reads. Regressions there would only show up in play. Tests should record this behaviour as it stands today, so that any change to it has to be deliberate and visible.

The test class already has fields for the log, leaves, coconut block and slab, and it asserts registration and that the registry entry for "beachcraft:coconut" is the same object as CoconutItem.block. It checks no behaviour. The blocks override placement, rotation, drops, pick-block and several properties, and none of that is checked. I want characterisation tests that call these methods directly with null or minimal arguments, as the game does, and compare the results with the values the blocks return now.

For the palm log I read the facing through a small helper on DirectionalBlock's facing property. The default state faces SOUTH. For placement I build a BlockItemUseContext from only the clicked face, which is probably a lightweight test context; it needs a look that this constructor exists in the test sources. Placement maps DOWN and UP to SOUTH, NORTH and SOUTH to EAST, and WEST and EAST to UP. Rotating by a quarter turn in either direction gives WEST for DOWN and UP, leaves NORTH and SOUTH alone, and gives UP for WEST and EAST. A half turn and NONE return the facing unchanged. I index two arrays by Direction ordinal so all six faces are covered in one loop and I don't have to write out 30 asserts. These tests only record what the code does now. They say nothing about whether that mapping is correct, so if someone changes it later the failure makes them think about it.

For drops, the blocks return a list from the drop method even when the loot builder is null, so I assert a single stack and then read its item and count. The log, planks, stairs, the sand-with-shell block and the slab each drop exactly one of their own item. A double slab state drops a count of 2. The coconut block drops CoconutItem.block. The leaves give one stack that is empty, not an empty list, so the helper's size check still holds and I then assert the stack is empty. Pick-block on the coconut with null world arguments also gives CoconutItem.block.

For properties, I compare lists built with Arrays.asList so that one mismatch still prints every value side by side. Leaves have flammability 1, fire spread 4 and their own map colour constant, and they break when a piston pushes them (PushReaction.DESTROY). The log, planks, stairs and slab share flammability 4, spread 2 and a common wood map colour. The coconut, stairs and slab use the CUTOUT render layer and return false and true for two boolean shape or occlusion queries, all called with null arguments. Those calls must not dereference their arguments, which is true today but worth keeping in mind.

Nothing outside this test file changes. I do need to make sure the imports cover Direction, DirectionalBlock, BlockItemUseContext, Rotation, BlockState, ItemStack, List, Arrays, Block, SlabBlock, SlabType, MaterialColor, PushReaction, BlockRenderLayer and assertTrue, and that the block classes referenced statically, such as PalmtreeplankBlock.block and SandwithmuschelBlock.block, are reachable from the test.